The mute-invites dialog still uses the old package locations for Animations, ViewUtils and ButtonStyles. It also still calls the old shared-service getters for the locale (getLocalization) and for screen tracking (getTracker). The rest of the codebase is being moved to the reorganized names. This dialog needs to follow so it compiles and keeps its locale and "Mute Invites" view tracking working as before.

MuteInvitesDialog imports Animations from app.animation, ViewUtils from app.friends2 and ButtonStyles from app.style. While building the window it gets the locale from getLocalization().getLocale() on the shared services. In onStart it logs the "Mute Invites" view through getTracker().trackView. Those packages and accessors are being renamed across the project. Sibling classes like InviteNotificationDialog, MuteClickListener and MuteHoursClickListener already move to app.asset, app.analytics, getSettings() and getAnalytics(). This file would otherwise reference names that no longer resolve.

The fix is a mechanical rename. I switch the three imports and swap getLocalization for getSettings and getTracker for getAnalytics. The view name string and the configuration-context logic stay as they are. I am not adding shims or aliases, because the other callers move directly too.

A few things still need checking:
- Whether getSettings().getLocale() returns the same locale the old accessor did.
- That ButtonStyles really sits under app.analytics now, since that package name is surprising.

A test should confirm the dialog still applies the app locale and records "Mute Invites" on start.